The product-page tests open the page directly. They build a bare caller Activity, call GoodDeatilsActivity.StartActivity with a hard-coded goods id "4", and build the resulting intent. Nothing checks that a user can actually reach the dress's page from the app. The tests should instead reach the page the way a user does: from the home tab's feed, scrolling to the "碎花连衣裙" entry and tapping it. This catches broken navigation and drops the magic id. Both product-page test classes should open the page the same way.

Today GoodDetailsTest.open(goodsId) builds a plain Activity and calls GoodDeatilsActivity.StartActivity with "4". It pulls the next started intent through shadowOf and builds the details activity from it. It then waits until good_details_title reads "碎花连衣裙". GoodDetailRowsTest has its own near-identical copy with "4" baked in. So the home feed's link to the product is never tested, and the id is a fixture detail the tests shouldn't need. The picture test also builds GalleryActivity by hand from getNextStartedActivity.

I'll use a shared AppCase helper, fromTab. It clicks navigation1 on the main screen and scrolls the frame's visible RecyclerView until the text shows. It clears the intents the tabs started along the way, such as the location permission, so the started activity it returns is the right one, then taps the entry. open() then takes no id. It becomes a static method that GoodDetailRowsTest calls, so the duplicate goes away. I'll keep the title wait: it still guards against the page loading asynchronously, and it also shows the tapped entry opened the dress and not a neighbour.

The gallery and self-pickup steps switch to the existing started(activity) helper. RankingTest and MemberTest move to fromTab as well, so the ranking list and the member card are also entered from the home tab. Edge cases: the feed may have to scroll several steps before the dress appears, which the scrolling helper covers. If the entry text appears more than once, the wrong item could be tapped, and the title check would catch that. The tests should still assert the ¥199.00 price, a gallery count of 1, and the row dialog contents.